The view binding classes and view holders look up view ids through a nested `R.ViewIds` holder, imported in some files as `R.ViewIds` and used in others as `ViewIds`. Android's standard generated resource class puts view ids under `R.id`, and the rest of the toolchain expects them there. Every lookup should name its id through `R.id`, with no leftover `ViewIds` imports. The bindings should keep working as they do now: the same views in the same order, the same casts, and the same "first missing id" error. The goal is to make references consistent so the code builds against the standard resource class.

The `bind` method of `PopupArticleFlowLayoutBinding` fills in a local `id` inside a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the next id, casts the result to the expected widget type, and breaks out of the block if the lookup returns null. Because of this pattern, when the throw after the block runs, `id` holds the id of the first view that was missing. All of these ids are currently read from `R.ViewIds.*`, starting with `article_content` and ending with `try_again_button`. In between are entries such as `details_tint` and `stats_separ`, which are kept as plain `View` without a cast.

The problem is where the ids come from, not what the code does with them. Android puts view ids in the nested `R.id` class. The `ViewIds` holder is non-standard, and the reason for its name is unclear. Other files use the same holder in two forms: some import `com.evsanor.dravino.android.R.ViewIds` and write `ViewIds.foo`, for example `AnchorArticleViewHolder` and `ArticleNativeHomefeedBottomPanelBinding`, while others write `R.ViewIds.foo`. I want one form everywhere, and it should be the one the resource compiler actually produces.

The fix is a mechanical rename, `R.ViewIds.x` becomes `R.id.x`, with each resource name left exactly as it is. That includes the odd spellings like `header_containter`, `paralax_placeholder`, `stats_separ` and `hashtag_onimage`. Those names must match the layout XML, so fixing the typos here would break the lookups. I also don't want to add an alias or a compatibility field that points `ViewIds` at `id`. That would keep two spellings alive and leave the question of which one is real unanswered. In files that import `R.ViewIds` I'll remove the import and qualify the ids as `R.id.x`. I won't import `R.id`, because a bare `id.x` would clash with the local variable named `id` in the bind methods.

Nothing about control flow changes. The order of the lookups, the casts, the null checks and the `break missingId` exits all stay the same. The error reported when several views are missing still names the first one in field order, as the existing comment says. The two views typed as plain `View` still accept any view type. Views typed more specifically, such as `ParallaxScrollView` or `ArticleText`, still throw `ClassCastException` when the wrong type is found under their id, not the missing-view error. The nested bind in the bottom-panel binding, `ArticleStatusLineBinding.bind`, is untouched; only the id that precedes it changes.

This is not confined to this file. Every binding class and view holder that refers to `ViewIds` has to move together, or the build breaks in whatever was missed. I need to search the whole project for `ViewIds`, covering both the qualified and imported forms, in Java and Kotlin. I also need to check whether any hand-written `R` stub or resource config still defines a `ViewIds` class, and whether the error path that converts `id` into a resource name via `getResourceName` relies on it.

For tests, the most useful check is that each binding's `bind` succeeds on its real inflated layout. That proves every `R.id` constant resolves to a view of the expected type. A second test should remove one view, for example the one under `article_content`, and assert that the exception message names that resource. A third should remove two views and confirm that the first in lookup order is the one reported. `AnchorArticleViewHolder` also needs a test showing that a layout without `related_stories` still leaves `mRelatedStoriesView` null without crashing.